In the trends list fragment and the home path fragment, the method that reacts to the user's login state is named setHidden, and its field is called hidden. That reads like visibility handling, even though a true value means the user is logged in and triggers a refresh. The local variable holding the session token is also called memberId, though it holds the token. Anyone reading or calling this code is likely to misread it. Please give these names that say what they mean. Behaviour must not change.

Today BaseTrendsFragment keeps a boolean field, hidden, that starts false. In onResume, for type "1" only, it calls setHidden with UserSession's isLoggedIn(). When the value changes, setHidden stores it. If the new value is true it calls listHelper.completeRefresh(). Otherwise it clears the adapter and, going by the doc comment, cancels the request and shows the login prompt. HomePathFragment has the same pattern: a hidden field, a setHidden that force-refreshes pathList or clears the adapter, and calls from a delayed runnable and from onResume. The argument is always the login state, so "hidden" is backwards: true means logged in and the list should show.

The name also clashes with Android's own Fragment idea of hidden state (onHiddenChanged). That makes it easy to assume this method is about fragment visibility. I am renaming the method to applyLoginState(boolean loggedIn) and the field to loggedIn in both fragments. I am not folding the logic into isLoggedIn() or dropping the cached field. The field is what keeps a refresh from firing on every resume when nothing has changed, and its false start value is what makes the first logged-in resume refresh. Both behaviours need to stay exactly as they are. In onRequest and requestPath I am renaming memberId to token, because the value comes from getToken(). The API parameter order stays the same.

Other code needs updating too. The comment in BaseTrendsFragment's request logic that says type "1" loads "through setHidden from onResume" has to name the new method. Every caller needs updating, including HomePathFragment's runnable and onResume. setHidden is public, so I probably need to search the rest of the project for outside callers before removing the old name. I am not adding a deprecated alias.

A test should pin down that behaviour is unchanged. Calling applyLoginState(true) on a fresh fragment refreshes once. Calling it again with true does nothing. Calling it with false clears the items and shows the login prompt. The trends fragment should still pass the token as the first argument to getDynamicList, and the path fragment should pass it to listTrajectories.